On the home screen, the label for the maximum number of completed devotion days is made visible, but its text is never filled in and is not refreshed when the user returns to the screen. The label should show the current completed-day count each time the home screen resumes, so it stays accurate after the user finishes a devotion elsewhere.

Right now, in the resume path, HomeFragment launches a main-dispatcher coroutine that only calls updateCheckInRecord(). updateDevotionCompleteMaxDay() opens a coroutineScope and sets mTvDevotionCompleteMaxDay to VISIBLE, but nothing writes text into it. The count lookup and formatting already live in UpdateCompleteDayText, which reads the count on Dispatchers.IO and picks a formatted string when the count is positive and a fallback string otherwise. I'm switching that lookup from PlanCountBlock to CountLookupAction, so this part also changes.

My plan is to invoke UpdateCompleteDayText from inside updateDevotionCompleteMaxDay, passing the current scope. On resume, I'll run the max-day update right after updateCheckInRecord in the same launched coroutine through UpdateMaxDayJob, so the two steps stay sequential and tied to lifecycleScope. Because these helpers reach the fragment's view field, mTvDevotionCompleteMaxDay has to become internal. A test should cover three cases: a positive count gives the formatted text, zero gives the fallback, and the text refreshes after a resume.